A few problems in the thermostat schedule screen. Choosing the second, negative option on one of its confirmation prompts closes the whole schedule screen when it should only close the prompt. If a background load there is cancelled, the spinner and progress indicator stay up with no message. While editing, opening an entry shows the schedule as it was last saved, not the edits made so far. Each should behave as the user expects.

Three separate issues sit in SmartHomeThermostatScheduleFragment. In the prompt built around line 250, the positive callback dismisses the dialog. The negative callback calls SmartHomeThermostatScheduleFragment.this.dismiss(), which tears down the whole DialogFragment. Declining should only close the prompt, so the negative callback should call dialog.dismiss() like the positive one. Next, one of the AsyncTasks near line 834 handles its result and catches exceptions but has no onCancelled. When it is cancelled, nothing hides the progress dialog or stops mRefreshLayout, and the user gets stuck. I'll add onCancelled to hide progress, stop refreshing, and show the general error message. I'll wrap it in the same try/catch with Common.logException, because getActivity() may be null once the fragment is gone.

The third issue is in the adapter's click handler in edit mode. It opens SmartHomeThermostatScheduleDetailFragment with mSchedulesGroupByDay, the unedited server grouping. The detail screen then works against stale data and probably misses changes made earlier in the same session, for example when it compares the entry with others on the same day. It should receive mSchedulesGroupByDayEdited, and the comment should say so. A test should check three things. Declining the prompt leaves the schedule fragment showing. A cancelled task clears both indicators and shows the error. After editing one entry, opening another passes the edited grouping to the detail fragment.